The view binding classes, SettingsActivityBinding among them, implement an unclearly named interface, a_2. They find child views through an equally unclear helper, b_2.a, and take layout and view IDs from separate ViewIds and LayoutIds holders. They should instead use the standard AndroidX view binding types and the app's own R class. That way the bindings read and behave like ordinary generated bindings and depend on the normal resource IDs.

Today SettingsActivityBinding implements m6.a_2. Its inflate method loads LayoutIds.settings_activity, and bind looks up the container FrameLayout with b_2.a(rootView, ViewIds.container). If that lookup returns null, bind breaks out of the missingId block. The interface and helper names are unclear, and the ID holders sit apart from fr.dratetro.R, which other bindings already import. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. Layout and view IDs should come from R.layout and R.id.

This is only a swap of types and ID sources. I keep the missingId control flow, the attach-by-hand inflate logic and the FrameLayout cast as they are. The same edit has to go into the sibling bindings too. Some of them import i3.a_2 and i3.b_2 and use R.ViewIds instead of m6 and a standalone ViewIds, so I need to check each one. I should also confirm that R.id.container and R.layout.settings_activity exist. A test should inflate the layout and check that the container field is non-null. It should also check that binding a root without the container still fails, with the message naming that ID.